On the login screen a new user needs two things to hold: a visible "注册" entry in the top bar that opens the registration screen, and a password field that masks what is typed. Nothing in the login tests guards either one today, so a layout or toolbar change could hide registration or expose the password unnoticed. A test should pin both down.

The login tests exercise sign-in outcomes, such as the invalid-credentials toast "用户名或密码无效" and the empty token, but nothing checks how a fresh user first meets the screen. I want one scenario that starts from Accounts.fresh(), opens LoginActivity and checks both things. The password field, R.id.et_pwd, must carry the password variation. I compare getInputType() masked with TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_PASSWORD and not the raw value, because the class bits, probably TYPE_CLASS_TEXT, are also set. The top bar's right-hand view, R.id.tvRight, must be VISIBLE and read "注册", and clicking it must start RegisterActivity. I check that through the existing next(login) helper and the component class name.

This needs imports for InputType, View, TextView and RegisterActivity. I read the field as a TextView so the test does not depend on the exact widget subclass. If the title bar hides tvRight by default, the login screen has to turn it on, and that still needs a look. The same gap exists elsewhere, so I am also pinning the register screen's initial button labels and the licence form's numeric flight-duration field.